When saving or loading a quiz library file in QuizLibrary fails partway through, the file handle is never closed. Failed saves or loads should not leave open writers or readers behind. A leaked handle can exhaust descriptors or keep the file locked against later attempts.

Right now the save path opens a FileWriter and sets newlines and a two-space indent on `out`. It writes `doc` and only closes the writer at the end. The load path is similar: it opens a FileReader, calls `in.build(reader)` and closes the reader afterwards. If `output` throws an IOException, or `build` throws anything (the load catch takes Exception), control jumps to the catch and the close call is skipped. The stream then stays open until garbage collection, if it is ever closed at all.

I'll wrap the work after each open in a try with a finally that closes the stream. The existing outer catch blocks keep handling and reporting errors as they do now. If the constructor itself fails there is nothing to close, which is why the stream is opened before the inner try. try-with-resources would be tidier, but it depends on the project's Java level, so I'll stick with explicit finally blocks. One edge case: if close throws after a failure, its exception replaces the original. A test should force `output` or `build` to fail and check that the stream ends up closed.